Several Robolectric test classes each carry their own copy of the same helpers: walking a view tree to find views, faking a horizontal swipe with hand-built touch events, reading a TextView's text by id, and storing the privacy consent in preferences. The copies have drifted apart in signature and style, so each new test starts with another paste. The module test in particular still has its own untyped tree walker and inline swipe code. The shared test base should offer these once, and the module test should use the shared versions without any change in what it checks.

Right now the module test has its own `views(View root)` that returns every node under a root, untyped. Each caller then filters with `instanceof` and casts: `text` looks for a `TextView` whose text starts with a prefix, the first page clicks every `ImageButton`, and the pictures page clicks each `ImageView` that `hasOnClickListeners()`. The front-page swipe is three `MotionEvent.obtain` calls made by hand on `frontpage_ly`. Down is at x 300, move at 200, up at 40, all at y 200, with the event times 20 ms apart. `ExamTest` has its own typed `views(v, type, out)` and a one-event `touch`. `MineTest` has private `text` helpers, a `texts` string joiner and inline consent writes. It is the same job written three ways.

I'm moving these into `SchoolTest`. I'll add a typed `views(View root, Class<T> type)` that puts root first and includes hidden views. I'll add `touch(View v, float y, float... xs)`: the first x is ACTION_DOWN, the last is ACTION_UP, anything between is ACTION_MOVE, and each step is 20 ms after the one before. I'll also add the `text` overloads and `agreePrivacy()`. I could have kept the untyped walker and filtered at each call site, but a typed walker removes the casts and already matches how `ExamTest` used it. `ExamTest`'s `touch` took a single action and timestamps. A varargs x-path is shorter and holds the whole swipe in one call.

In this file the swipe becomes `touch(front.findViewById(R.id.frontpage_ly), 200, 300, 200, 40)`. That is y 200 and x going 300, 200, 40, so I have to keep the argument order straight: y first, then the x values. The timings come out the same as before: t, t+20 and t+40, with down time t. In `text`, `views(page, TextView.class)` keeps the search in tree order, root first. The first match by prefix is still the one returned. The `ImageButton` loop no longer needs its `instanceof` check. The `ImageView` loop keeps only the `hasOnClickListeners()` test.

Edge cases: `ImageButton` extends `ImageView`, so the pictures-page loop still picks up image buttons that have listeners, just as the old `instanceof ImageView` did. The shared walker also includes hidden views, like the old one did, so nothing new is left out. `text(View, String)` here has the same name as the inherited `text(View, int)`. The parameter types differ, so it's an overload, not a clash. Once the helpers move, the imports of `SystemClock`, `MotionEvent`, `ViewGroup`, `ArrayList` and `List` are no longer needed here.

The tests themselves pin down the behaviour. The module flow must still reach the five-page content pager after the swipe. The video activity must still start from the image button, and the pictures page must still respond to clicks. If `touch` orders its events wrongly, the pager assertion should fail.